After an update download finishes or fails, the download service keeps running even though no work is left. It should shut itself down once nothing is in progress, so it stops holding resources and does not linger in the background.

UpdateService implements DownloadHelper.DownloadListener and tracks active downloads in downloadIds, keyed by tag. In the completion callback it clears App.isDownloading, asks notificationHelper to notify that the APK at apkFileAbsolutePath is finished, and removes the tag. The failure callback does the same with notifyFailed. Neither path ever stops the service. Once it is started it probably stays alive until the system kills it, even with an empty map.

I'll call stopSelf() in both callbacks right after the tag is removed, but only when downloadIds is empty. That way a finished download does not end the service while others are still running. I check after the remove so the download that just ended is no longer counted. The completion path sits inside a try that catches RuntimeException, so a throw before the check would skip it; that still needs a look. A test should pin down that the service stops only when the last of several downloads finishes or fails.